The Dagger factory that supplies a NotificationCompat.Builder passes a null Context to the module's provider method. Any code that injects the builder probably fails or gets a broken builder. The factory should supply a real Context from the dependency graph.

Right now NotificationBuilderFactory's get() calls provideNotificationBuilder(null). It has no way to reach a Context, so every builder it hands out gets created without one. A NotificationCompat.Builder needs a Context, so this probably crashes or misbehaves as soon as something injects it. The cause is simply that the factory never declares its dependency on Context.

I'll follow the usual Dagger generated-factory shape. The factory takes a javax.inject.Provider<Context> in its constructor, keeps it in a final field, and calls contextProvider.get() inside get(). Holding the provider, rather than a Context captured at construction, keeps resolution lazy and scoped the way Dagger expects.

Adding the constructor means whatever wires this factory into the component has to pass the Context provider. I still need to look at where that wiring happens.

A test should build the factory with a provider that returns a known Context. It should then check that get() passes exactly that Context to provideNotificationBuilder and never null.